Several fragments build static header and footer rows from an adapter class called `g`, imported from `net.cattaka.a.a.a`. The name gives no hint of its purpose, so the search-empty screen and its siblings are hard to read and hard to search. These screens should use the adapter toolbox's named single-view adapter instead, and every header and footer should look and behave exactly as it does now.

In the search-empty fragment, `mRecentlySearchedTextsHeaderAdapter` is declared as `g` and built with `new g(getContext(), R.layout.view_recently_searched)`. It is a one-row header that goes in front of the recently-searched `ScrambleAdapter`. The same class is used in the notification, notification-settings, contacts, suggestion, change-matches and settings-contacts fragments. `SettingsContactsFragment` also names it as the type parameter of its `ListenerRelay`. The fix is to switch the import to `net.cattaka.android.adaptertoolbox.adapter.SingleViewAdapter` and retype the field and constructor call. The other files must change the same way, relay generics included, or they won't compile against one header type.

The constructor arguments (context, layout id) stay as they are. This only holds if `SingleViewAdapter` really takes that signature and renders the same single row, so that needs a check. I'm leaving the merge adapter `a_2` alone. Its odd name is a separate concern, and it still has to accept the new type through `a(...)`, which is also worth checking. A test, or a manual pass, should confirm each screen still shows its header or footer in the same position. Position matters most in ContactsFragment and ChangeMatchesFragment, where click offsets and sorting depend on the order of the child adapters.